The login screen crashes when the login request returns no result, for example after a network failure or an empty server response. The app throws a NullPointerException instead of finishing quietly. Login should handle a missing result without crashing, so the user stays on the screen.

In CloudLoginActivity's result callback, after finishLoading() I cast the incoming result to LogInfoBean and store it in mLogInfoBean. I then call getRetMessage() for logging and getRet() in the success check without checking for null. When the request layer hands back null, which probably happens on a failed or empty request, the logging call throws and the activity crashes. The success branch that sets AppGlobal.SESSIONID is never reached.

I plan to guard both uses with result != null. Because the cast of null is still null, checking result is the same as checking mLogInfoBean. Placing the check first in the && chain short-circuits before getRet() runs. A null result then falls through to whatever follows the success branch, which I still need to look at to confirm it handles failure without touching the bean. Separately, the existing !mLogInfoBean.equals("") check compares an object to a string and is always true. I am leaving it alone here. A test should pass null to the callback and assert that there is no crash and that SESSIONID stays unchanged.